When hides and shows of the native express ad arrive before the next batch has loaded, the ad index can run past the cached list and crash. A new batch also strands an old view that is still on screen. Extra requests should be ignored safely, and the visible ad should stay until it is hidden.

Today `showAds` and `hideAds` in `GDTNativeExpressAD` only check that the list is non-empty before calling `get(currentIndex)`. Each hide destroys the current view and increments `currentIndex`, so a run of hides before the reload finishes pushes the index past the end, and the next show or hide throws. `onADLoaded` simply swaps in the new list and resets the index to 0. Any old view still attached to the content view is lost: no later hide will ever reach it, so it stays on screen. Old views that were never used are dropped without being destroyed. I will bound both methods by `currentIndex < size()`, so a used-up batch behaves like no batch at all.

On load, I considered tearing down the visible view, but that would pull the ad away while the game still expects it shown. Instead I will copy the incoming list. I will walk the old views from `currentIndex` onward. Any view that still has a parent goes to the front of the new list, and the rest are destroyed. The index then restarts at 0, so the next hide removes the view that is still showing. The test queues hides without waiting and then checks three things. First, a show on the used-up batch shows nothing. Second, after more hides a show puts up a view that the next hide takes off. Third, the show after that puts up a different view.